When the server state manager cannot close a keepalive or primary-registration response, the failure is only logged. The status it already recorded, possibly a success, stays in place and drives later decisions. A failed close should instead count as the server being unavailable, so the manager does not act on a result that is unreliable.

In both the keepalive loop and the primary-server registration path, the code reads a status from the response into responseStatus and then tries to close the response. If the close throws, the catch block only writes "Unable to close response" at debug level. responseStatus keeps whatever was read before, or its earlier value if the failure happened sooner. Later logic that branches on responseStatus therefore treats the attempt as if nothing went wrong. I can't be sure from here exactly where inside the try the exception comes from. So the cautious choice is to set responseStatus to Response.Status.SERVICE_UNAVAILABLE in both catch blocks. That is the status downstream code should already handle as "try again / not up".

I'm not rethrowing, because the surrounding catch (Throwable for keepalive, RuntimeException for register) would change the retry and logging behaviour. I'm also not restructuring the close into try-with-resources. A test should mock a response whose close (or status read) throws. It should then check that the keepalive loop retries or reports failure, and that registration does not take a successful primary path.